Tests need to drive a screen opened from another one through its later lifecycle: leave it (pause, stop), come back (restart, resume), then destroy it. Only then can they check that the timer goes on from the time left and that sounds get released. Today the test helper that follows a started activity hands back only the finished activity, so none of that can be tested.

Right now `follow` in AppTest reads the next started intent from `from`, checks that its component class matches `cls`, builds the activity with `Robolectric.buildActivity(cls, next).setup()`, and returns `.get()`. The controller is thrown away. That means a test can't call pause, stop, restart, resume or destroy on the screen it reached. The new GameTest case needs exactly those calls: it leaves Game mid-round, comes back, and destroys it to check that the sounds end up in State.END.

I'll split the helper. A new `open` does the same intent check and the same `setup()` but returns the `ActivityController<T>`. Then `follow` becomes `open(from, cls).get()`, so every existing caller behaves as before. I'm not changing `follow`'s return type, because that would touch every test that uses it. The assertion on the started class stays in one place. I also need the ActivityController import. RoundTest gets the same kind of split in its own `round`/`shown` helpers.